The remote-to-domain mappers for movies and series rely on a separate list-size helper and on constructor calls that pass bitmask and null placeholders instead of real values. The mappers should size their result lists with the standard Kotlin collections support and build Movie and Series with every field given explicitly. That makes the mapped values clear and keeps the mappers in step with the domain models.

Today asDomainListModel sizes its ArrayList through ListUtils.sizeOf. asDomainModel builds a Movie with fifteen arguments, ending in 0L, 0L, the mask 6144 and a trailing null, so the last two fields are left to defaults. Series is built the same way, with null, 1024 and null. I want both mappers to call the plain constructors with every value given. For Movie that means thirteen arguments ending in 0L and 1L. For Series it means an empty list as the final argument instead of null. I still need to check Movie's constructor to confirm what the twelfth and thirteenth fields mean, and to confirm that 1L is the intended starting value.

For sizing, CollectionsKt.collectionSizeOrDefault(list, 10) returns the real size whenever the argument is a Collection, which a List always is, so the fallback of 10 never applies here. Checks.checkParameter still rejects a null receiver. The import has to change in both the movie and series files. Tests should check that list mapping keeps the count and order, that an empty input gives an empty list, that a mapped Movie carries 0L and 1L in those two fields, and that a mapped Series gets an empty, non-null final list.